Three things on the home screen are wrong. First, if the user refuses the microphone permission, the app still tries to start the audio engine. It should start nothing, and it should point the user to the app's settings page instead. Second, the power button's Start/Stop label does not change when the effect starts or stops. It only catches up after the screen is paused and resumed. Third, picking the phone mic or the earphone mic updates the icon and text, but the engine does not use that mic and the choice is not remembered.

Right now HomeFragment registers the RECORD_AUDIO request with a lambda that calls startAudioEngine and never reads the result, and a comment says so. A refusal therefore goes straight into starting the engine. I want the callback to start the engine only on a grant. On a refusal it should show the dialog built from micPermissionAfterNeverShowAgainMsg, and its positive button should open the application details settings. I'm putting that logic in a small result callback class that holds the fragment, MicPermissionResultCallback. That matches how the click side is already done with RecordPermissionClickListener, and it keeps the branching out of the setup method. The launcher still has to be registered before the fragment starts, so it stays where it is.

The stale power button probably comes from a name clash. EffectCallback declares onStart and onStop, and Fragment has lifecycle methods with the same names, so the fragment's effect-callback handling was most likely tied to its lifecycle. That would explain why the existing test had to call pause and resume before the label read Stop. I'm renaming the interface methods to onEffectStarted and onEffectStopped. I'm updating AudioEffectService's two call sites and its comments to match. HomeFragment then implements the new methods by calling setPowerButtonStateOnUi with true or false. Any other implementers of EffectCallback still need a look so they compile against the new names.

For mic selection, selectMic only changes the image and the label. I'm adding applyMicChoice and calling it from the PHONE_MIC branch and from the success path of EARPHONE_MIC. It is not called on the fallback path, because that path re-enters selectMic with PHONE_MIC and applies the choice there. applyMicChoice lists the input devices and picks the first match from a type order. For the phone mic that is just the built-in mic. For the earphone mic it is wired headphones and headset first, then the USB types, then Bluetooth SCO only when AppConstants.scoEnabled, then A2DP. This order is meant to mirror what startAudioEngine uses below API 28, so both paths agree on which device counts as the earphone. When a device is found, it goes to AudioUtils.applyMicSelection as its type and id. If nothing matches, the engine is left alone, but the micSelection preference is still saved with the prefValue.

The tests should pin down several things. A refused permission starts no service and leaves AudioEffectService.isRunning false. It also shows the settings dialog, and that dialog's positive button launches ACTION_APPLICATION_DETAILS_SETTINGS. The test helper needs a way to answer the request with a denial. The power button should read Stop right after starting and Start right after stopping, with no pause or resume in between. The existing earphone fallback test also needs updating for the new mic behaviour.